Game code uses helpers reached through an unclear class, `e_2`, in the `androidx.core.app` package, with one-letter method names like `l`, `D` and `y`. Readers cannot tell what a call checks. The app's own helpers should be used under descriptive names so the intent is clear.

In GameStartTask the move recap is blank when `e_2.l(response.wordValue)` holds, and otherwise it is built from `R.string.player_move`. GameSynchronizer, FriendListListener, GameNotifier and MainMenuPresenter all lean on the same `e_2` class. There, `l` acts as a blank check, `k` as an empty check, `D` as a network check, `y` and `z` as version name and code, and `c` as a null check. The name hides all of that, and the class sits in a package the app does not own. I am moving these calls to `fr.garneza.mwg.utils.AppUtils`, with names like `isBlank`, `isNetworkAvailable` and `getVersionName`, and I am not adding more comments to explain `e_2`.

Behaviour must not change. `isBlank` has to match what `l` does now for null and whitespace-only strings, and `isEmpty` must stay distinct from it. Every other `e_2` import in the project still needs a sweep. A test should check that a null, empty or whitespace `wordValue` gives an empty recap, and a real word gives the formatted one.